The workout tests only check that dialogs stop showing when their buttons are tapped. Nothing confirms they are truly dismissed. Nothing covers closing the pause detail dialog either: the Resume control should be visible afterwards and the countdown should carry on. We want coverage so these close paths don't silently regress.

In CompleteWorkoutTest, after tapping continue_exercise on the detail dialog, the test asserts only that detail.isShowing() is false. A dialog that is merely hidden would pass that check, so I want the stronger check that it has been dismissed, via Robolectric's shadowOf(detail).hasBeenDismissed(). The same weakness sits in WorkoutPlanTest for the sheet's close and bt_close buttons, so I'm adding matching assertions there, with the plan name in the message.

The bigger gap is the pause flow. It isn't covered: tapping pause opens a detail dialog, and its bt_close_detail button is never exercised. I'll tap pause, fetch the latest dialog with ShadowDialog.getLatestDialog(), and close it through bt_close_detail. Then I assert it was dismissed and that R.id.Resume is VISIBLE. Tapping Resume and idling one second should move the timer from "00:23" to "00:22". That pins down one thing: Resume really restarts the timer. All of this runs before the existing next/skipReady steps, so the later flow still starts from a running exercise.